After the club screen is recreated, for example on rotation or after the process is restored, the pager adapter's references to the timeline, instructor and class type fragments point to stale or missing instances. Calls through the adapter then reach fragments that are not on screen. The adapter should always refer to the live fragments the pager actually displays.

The adapter keeps fields for clubTimelineFragment, clubInstructorFragment and clubClassTypeFragment. I expect they are only assigned where getItem creates new fragments. FragmentPagerAdapter does not always call getItem, though. When the FragmentManager already holds a fragment for a position, which is what happens after a configuration change or state restore, instantiateItem reattaches that existing fragment and skips getItem. The fields then either stay null or keep pointing at the instances created before the recreation.

The fix is to override instantiateItem, call super, and store whatever it returns in the matching field, checking the concrete type with instanceof. That covers both newly created and reattached fragments, and it avoids relying on position indices or fragment tag strings. Getting this to compile needs an android.view.ViewGroup import. A test should recreate the activity and confirm each field refers to the fragment that is actually attached.